Screens that receive a photo back from the camera screen check for a bare literal result code, 2002, in onActivityResult. Other result codes across the app are matched the same way. The code the camera screen returns should be defined in one place and referred to by name, so callers cannot drift out of sync with it.

In PatientSurgeonDonorFragment, onActivityResult handles the album result and then has a branch that fires when resultCode equals 2002 and data is non-null. That branch reads "PATH", returns early on an empty path, and otherwise builds an AlbumPhotoBean. The 2002 is a magic number that has to match whatever the camera screen sets, and nothing in this fragment ties the two together. The same literal is repeated in several activities and fragments.

I'll refer to a named constant on the camera screen, CameraActivity.RESULT_CODE, and import it from the basic_camera module. I'm not adding a local constant here, because a local copy would keep the duplication. The constant probably holds 2002, but I still need to check that, so the behaviour should stay the same. The other callers, like DoctorDetailActivity, MineFeedbackActivity and DoctorCompileStep3Fragment, switch to the same constant. A test should confirm that a camera result carrying a PATH still adds the photo, and that an empty path is still ignored.